The FTSE China A50 market view does not refresh its quote when it is given stock data for a different stock code in the same category. It keeps showing the old stock's quote until the category changes or the view resumes. It should refresh whenever the displayed stock changes while the view is resumed.

Right now `setData` compares only the old and new `category`, with null data counting as category 0. It calls `refreshQuote()` only when the category differs and `resumed` is true. When a caller swaps in a `StockData` with a different `code` but the same category, nothing refreshes, so the view stays stale. The fix is to capture the old and new `code` the same way the category is captured, with null for null data. A refresh then happens when either value differs. I'm using `TextUtils.equals` because it handles null codes and null data without extra checks.

I'm not dropping the comparison entirely to refresh on every `setData`. The existing guard probably exists to avoid redundant requests when the same stock is set again, so I'm keeping that behaviour. I'll update the comment to match. A test should check that, while resumed, a code change alone triggers `refreshQuote`, and that identical category and code do not. It should also check the null-to-data transitions, and that no refresh happens while paused.